The current-transit screen in CurrentFragment has several bugs. It crashes when no transit time is available. Each time the view is built, the planet, gate and activation lists grow with duplicate rows. The unconscious-list toggle sets the shared "showing" flag to the wrong value. After the lists are hidden from the other control, the next tap needs to be made twice before it works. The menu buttons (type, conclusion, authority, channel, profile, centres, info) do nothing when tapped. With the small-size option on, row text appears far too large. All of these should behave correctly.

The background-selection code takes the hour from `transit_exact_time[0]` and logs `time` directly. It then calls `time.trim()` to detect the "12:01" timeless marker. When `time` is null, the log call and the trim both fail. The fix is to guard each use. If `time` is null, I fall back to the existing "-1" sentinel, which the comment says already routes to its own branch before any `Integer.parseInt`. I log through `String.valueOf(time)` so a null prints instead of throwing. I keep the "12:01" comparison, but make it conditional on `time` being non-null. I'm not changing how `transit_exact_time` is produced. When `time` is null I simply avoid relying on it, so the sentinel path is taken.

The lists `unconsiList`, `consiList`, `nameofplanetarray`, `planet_ke_naam_vala_arraylist`, `naviconsiList`, `naviunconsiList`, `conciousGates`, `unConciousGates`, `combineofnavigate`, `conciousActive`, `unConciousActive` and `compltePair` are only ever appended to here. They are probably fields that outlive the view, so returning to the fragment doubles every row. I clear all of them just before the first `add`. That is simpler than recreating the objects, and adapters that already hold references keep working. One thing to check is whether any other code populates these lists before this point, because a clear here would wipe that data.

In the unconscious toggle's open branch, `AppConstant.showingUnConciousList` is set to false three times, even though the branch makes `unconLV` visible. It should be true. I'm only flipping the value and leaving the repeated assignments as they are.

In the other handler, the branch that hides both `unconLV` and `conLV` never resets `showListconsi` or `showListunconsi`. Each toggle then believes its list is still open, so its first tap only "closes" an already-hidden list. I reset both to false in that branch.

`buttonClicked(addView)` is called once during setup, but `youType`, `conclusion`, `authority`, `channel`, `profile`, `centres` and `info` never get click listeners. I create one shared `View.OnClickListener` that forwards to `buttonClicked(v)` and attach it to all seven. This relies on `buttonClicked` deciding what to do from the view it receives, which I'll confirm in that method. I'm not adding per-button anonymous classes, since that would just duplicate the routing.

Both adapters call `setTextSize(getDimension(R.dimen._3ssp))`. `getDimension` returns pixels, but the single-argument `setTextSize` interprets its value as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this in both places and needs the extra import.

For tests, I want to cover these cases. A null `time` should reach the "-1" branch without an exception. Binding the view twice should leave each list at the same size as after one bind. The flag should be true while `unconLV` is shown. After the hide-both path, a single tap should reopen either list. Each of the seven buttons should trigger `buttonClicked`. In change-size mode, row text size in pixels should equal the `_3ssp` dimension.